When the device is rotated, the app does not keep the user where they were. The screen they had opened from the side menu should still be shown, and there should be exactly one menu, not a second one stacked on top. Otherwise a simple turn of the phone loses the user's place or piles up fragments.

The navigation tests currently start MainActivity and tap through the menu entries, but nothing checks a configuration change. My guess is that on recreate the activity adds its menu fragment again in onCreate while the fragment manager is also restoring the old fragments. That would put a duplicate menu in the fragment manager, and the shown screen may fall back to the menu instead of the one the user chose. The fix probably belongs in MainActivity's setup: it should add the initial menu fragment only when there is no saved state and otherwise trust what the fragment manager restores. I still need to look at how the activity adds fragments and whether it keeps references that go stale after recreation.

For the test, I'll build the activity through a Robolectric ActivityController so I can call recreate(). First I tap item 1 in the menu's list. After recreating, I assert that Screen.shown still returns an ApplyForVisaFragment and that the support fragment manager holds exactly 2 fragments, the menu and the open screen. That pins down both the kept screen and the single menu.